When the email server is configured with a host but no port, queued emails do not reach an SMTP server listening on the standard port 25. A setting that names only the host should fall back to port 25, so deployments that omit the port still deliver mail.

Service.setEmailServer takes the server as a string that normally carries host and port together, as g_sIpPort does in this test class. The existing tests only cover that full form. A value that is just a host is probably split on the colon somewhere in the send path, so the port ends up missing or invalid instead of defaulting to the SMTP standard. I still need to look at how the address is parsed before the connection is opened. The fix belongs there: when no port is given, use 25. Rejecting the bare host is not an option, because a host-only value is a normal way to configure SMTP.

The test starts a GreenMail SMTP server on 127.0.0.2 port 25 and sets the server to "127.0.0.2" with no port. It checks that sendEmail returns error 0 and that the received message carries the expected To header. Using a separate loopback address keeps it apart from the main test server. The finally block restores g_sIpPort and stops the server, so later tests are unaffected. Binding port 25 may need privileges on some machines.